When installing an update fails early, before the install session is committed (for example the file is not a readable APK, or an exception is thrown), the failure result reaches the observer synchronously, inside the installPackage call. Callers expect the result to arrive later, the way the system installer's result does, once they have started waiting for it. Early failures should be delivered the same way, so the update job reports them with the right error code.

Today installPackage in HtcWrapPackageManager reads the archive with getPackageArchiveInfo. When that returns null it calls report with INSTALL_FAILED_INVALID_APK and returns. In the catch block it calls report with INSTALL_FAILED_INTERNAL_ERROR. Both calls run on the caller's stack before installPackage returns. A successful install reports back asynchronously, after the commit. A caller that sets up its wait state only after installPackage returns probably never sees these early failures, or sees them before it is ready. The app-update job's APPUPDATE_FAIL broadcast with its ErrCode depends on that result arriving.

I'll add a small helper that posts the report call to a Handler on the main Looper. It takes the observer and the return code and passes null for the package name, as the current calls do. Both early-failure paths will use it. I'd rather not make the callers handle a synchronous callback, because the wrapper should act like the installer it wraps. One edge case: if installPackage itself runs on the main thread, the post still runs only after the current call returns. That ordering is what I want. Tests should pin down that an unreadable APK and an internal error each produce the fail broadcast with the matching ErrCode once the main looper runs.